The wait "until no progress dialog is left showing" is copied as the same inline lambda across many job tests, and one even keeps its own private helper for it. Each copy drags in its own Dialog and ShadowDialog imports. There should be one shared wait in the test base that every test uses, so the condition lives in a single place.

In the abstract AppTest base, send() clicks a view and then waits with waitFor on a lambda checking that no dialog from ShadowDialog.getShownDialogs() is still showing. ShopJobTest, CartJobTest, StartJobTest, WalletJobTest, MineJobTest and ErrandJobTest repeat that lambda inline, some as Dialog::isShowing and some as d -> d.isShowing(). BrowseJobTest wraps it in a private noDialog(). If we ever change what "replies are back" means, every copy needs the same edit.

I'll add a protected static waitForReplies() to AppTest and have send() call it. I'll also replace every copy in the subclasses with it and delete BrowseJobTest.noDialog. I won't add an extra looper idle, because CartJobTest's settle() does that itself after the wait. The Dialog and ShadowDialog imports become dead in most files and should go. WalletJobTest, MineJobTest and ErrandJobTest still call ShadowDialog elsewhere, so they keep their ShadowDialog import. No behaviour changes, so the existing tests passing unchanged is the check.